The cookie helpers call OkHttp through unreadable single-letter names. The builder type is `y.a`, and calls like `b("cookie", …)` and `a("cookie")` hide what they do. The names should be OkHttp's real ones so readers can see which header is set or removed. The listener interface and the other HTTP call sites should follow the same naming.

`CookieHelper` installs a `RequestBuilderListener` on `NetworkManager.INSTANCE` in three variants. The first sets a cookie header from `LoginManager`'s cookie. The second sets a header from a caller-supplied string. The third removes the header. Each receives a `y.a` builder and calls `b(name, value)` or `a(name)`. From the call shapes, I read `y.a` as `Request.Builder`, `b` as `header`, and `a` with one string as `removeHeader`. `header` replaces any existing value rather than appending, and that matches the current intent. I map to that rather than `addHeader`, so behaviour stays as it is.

The listener interface's signature has to move to `Request.Builder` in step, or these overrides won't compile. Its doc comment still says "y.a builder" and probably needs updating too. Other senders such as `WupHttpSender` and `JsonHttpClient` use the same opaque builder and response calls. I switch them to `url`, `post`, `build`, `MediaType.parse`, and body reads. Further call sites of the old names still need a look. A test should check that a request built through each listener carries or lacks the "cookie" header as expected.